When a folder contains a file that looks like a picture but cannot be loaded, such as a broken .jpg, the file list drops it. However, the removal happens from the background thumbnail-loading thread rather than the Swing event thread. This risks inconsistent list state and random GUI glitches when browsing folders with damaged files. The list should still end up showing only the loadable pictures, and every change to it should happen on the event thread.

In GridPanelByImgFile, the task thread's processTask loads each image. It then calls panel.setItemIcon directly when the image loads, or panel.removeFromPanel when it does not. It also fires ACTION_UPDATE_GUI on controllerListener straight from the worker thread. So Swing components get added, changed and removed off the EDT. I will wrap both branches of processTask, and the ACTION_UPDATE_GUI firing, in SwingUtilities.invokeLater. Loading stays in the background and only the grid mutation moves onto the event thread. I prefer invokeLater over invokeAndWait because a worker that blocks on the EDT can deadlock if the EDT is waiting on the task queue. Because the Runnables run in order on the EDT, the update-GUI event fired later still follows the icon and removal updates queued before it.

The test should build a folder holding one real JPEG, see.jpg, and one text file named kaputt.jpg. It opens a group and, on the EDT, attaches a ContainerListener to getPanelFileList() that records the name of any thread that removes a component off the EDT. Then it points the tree at that folder. It waits until the list holds exactly see.jpg, and asserts the recorded list is empty. Waiting on the final content covers the asynchronous load, and a CopyOnWriteArrayList keeps the recording safe whichever thread adds to it.